The tag adapter, like several sibling adapters, still refers to its callback type through a flat `TagRecyclerAdapter$Listener` name that the class does not declare itself. That makes the adapter's contract hard to find and read. The callback, which reports a selected position together with its TagBean, should be declared as a nested interface of the adapter and referenced by its plain name.

Right now TagRecyclerAdapter keeps a private listener typed as `TagRecyclerAdapter$Listener`. It is set in the constructor and exposed through the static getListener so outside click-handling code can reach it. The dollar-sign type is not declared in this class, so a reader has to look elsewhere to learn its single method. I'll declare a public nested `Listener` interface at the bottom of the adapter with `select(int position, TagBean item)`. Then I'll retype the field, the getListener return and the constructor parameter to use it. The same pattern applies to the teacher-detail, address and order adapters, and I'm converting those alongside.

The nested interface has to be public, because callers outside the class implement it and receive it from getListener. Those callers, probably TagClickListener and whichever activity builds the adapter, will need their references updated to `TagRecyclerAdapter.Listener`. Any separate flat type should be checked and likely dropped. The ViewHolder reference keeps its current name for now. A test should confirm that getListener returns exactly the instance passed to the constructor, and that select receives the position and its bean.